In the file list, both the detailed and the grid layout sometimes show the wrong icon after scrolling. A row that first showed a picture thumbnail can later show a PDF or a plain file, and it keeps the picture, or the icon of the entry it showed before, when the new name matches none of the known types. Each row should always show its own file's icon.

In both the detailed and the grid branch of the bind code, the icon is set only when the name matches an entry in the extension table. For pictures, a thumbnail is probably loaded into the same ImageView through Glide. RecyclerView reuses view holders. If a picture's load is still pending, it can finish after the row has been rebound and overwrite the new icon. If no extension matches, nothing resets the view, so the previous drawable stays. The fix is to start every bind from a clean state: call Glide.with(context).clear on iconImage to cancel the old request, then set ic_file_generic as the default before the extension matching runs. I could add an else branch at the end of the matching chain, but that would not cancel a pending load, and it would have to be repeated in both tables.

Both branches need the same two calls, because the comment says their tables mirror each other. A test should fill a list with pictures above PDFs and unknown files, scroll to the end so that recycled picture rows show the later files, let the main looper run the loads, and assert that each non-png row shows ic_file_pdf or ic_file_generic.